On the tablet tab strip, dragging a tab past a neighbour reorders the strip but not the underlying tab list to match. The model ends up with a different order than the strip shows, or moves the wrong tab. After a drag, the tab model should hold exactly the order the strip displays, and the strip should stay in step when tabs move.

When a drag crosses the halfway threshold, the strip calls tabMoved on its own views and then mTabModel.moveTab. It passes the dragged tab's id plus currentTabIndex + 2 for a rightward swap, or currentTabIndex - 1 for a leftward one. The + 2 only makes sense for tabMoved, which removes the view first and then decrements rightward targets. The model's moveTab probably takes the position the tab moves from and the position it moves to, not an id and a view-style target, so it needs to be checked. If it does, the tab id is being read as a position, and the rightward target is one slot too far. I'll keep tabMoved's + 2 as it is, because the view code depends on it. The model should get currentTabIndex with currentTabIndex + 1, or currentTabIndex with currentTabIndex - 1. I'll correct the comment, since it currently says the model receives the same index.

I'll also add notification 4 to NOTIFICATIONS. It is probably the model's tab-moved event. Whether the strip's handler reapplies a move it has already made itself on a drag still needs a look. A test should drag a tab right and then left across a neighbour. It should then check that the model's order and selected index match the strip's views, including at the first and last positions where no swap happens.